In the JNIHttpHubTest suite, two tests each define their own copy of the same blocking handler. It waits on the shared gate, then replies "ok" as text/plain. Keeping two hand-written copies invites drift: one test could end up holding or answering differently from the other. Define this "hold until the gate opens, then answer ok" behaviour once and have both tests use it, so the test intent stays clear.

Right now syncThreadTakesTheHighestPriorityFirstAndTheEarliestOnTies registers "/first" and resetCancelsQueuedAndRunningStubsAndFreeThreadsStopsTheWorkers registers "/r1". Each uses an inline lambda that calls gate.await(20, TimeUnit.SECONDS), swallows InterruptedException, and then sends "ok" as text/plain. The copies are identical, and both exist for the same reason: to pin a worker thread on the server side until the test releases the gate.

I will add a single Answer field, held, next to gate, with a short comment saying what it does. Both registrations will point at it. A field is a natural fit because gate is already a per-instance CountDownLatch. The lambda captures this instance's gate and send, so each test instance gets its own latch, same as today. A helper method returning a fresh lambda would also work, but it adds nothing: the behaviour takes no parameters, and sharing one Answer between requests is fine because it keeps no state of its own. The field initializer runs after gate is assigned, since it comes after gate in the declaration order. The timeout, the silent handling of interruption, the content type and the body stay exactly as they are. Because behaviour does not change, no new test is needed. The two existing tests should keep passing unchanged, which confirms the refactor.